The Compose lambda classes call their invoke parameters obj, obj2, obj3 (or o, o1, p1). That hides which argument is the item scope, the composer and the changed-flags value. Readers have to trace the casts to follow the skip checks. I want names that say what each argument holds, with no change in behaviour.

In this lambda, invoke takes three Objects. The first is cast to LazyItemScope for the "$this$item" null check, the second to Composer, and the third is read as an int changed mask. That mask is tested against 81, and only a masked value of exactly 16, together with composer.getSkipping(), takes the else branch. The names obj, obj2, obj3 give no hint of this, so the mask check reads as arbitrary. I'll rename them to scopeObject, composerObject and changedObject. The suffix keeps them apart from the typed locals such as composer.

Only the parameter names and their uses change. The casts, the check string, the mask and the condition stay exactly as they are. Other lambdas use the same pattern and should get the same names so the codebase reads consistently. That covers the Function2 restart blocks, the DisposableEffect observers and the Function4 route and item lambdas. A Function4 argument that isn't one of these roles, such as the back stack entry or the index, can keep its current name. Existing tests on the skip and render paths should still pass unchanged.